The library has no screen for a single published entry. Selecting a version should open a page that loads that entry and shows one of three states. If loading fails, it shows the library-titled error panel. While nothing has loaded yet, it shows a plain library heading. Once loaded, it shows a sheet titled with the story's name, the description only when there is one, and the "take" action. The take action must be disabled while a take is in progress. The entry content also needs to work with the published-hero data the library actually returns, not the campaign card type.

Right now the sheet content lambda's kind-5 branch, the one with the story title, optional description and take button, is built from a `CampaignCard`. Nothing in `CharacterScreens` renders a library entry for a given version. The library's data is a `PublicHero`, whose `hero` carries `name` and `description`. So the first step is to retarget kind 5 to take a `PublicHero` and read `card.hero`. That also means dropping the `CampaignCard` constructor and its switch branch so there is only one kind-5 path.

For the screen itself I'll follow the conventions this file already uses. It opens a restart group and builds a dirty mask: controller via `changedInstance` at 4/2, version via `changed` at 32/16. The body is skipped only when `(dirty & 0x13) == 18`. I considered having the caller load the `PublicHero` and pass it in. I'd rather keep loading local to the screen so that a version change reloads on its own. So the loader is a `HeroQuestCoroutine` (kind 6) remembered against the controller and version keys and handed to `ScreenScaffold.rememberAsyncState` with `{version}` as the key array. Whether that coroutine kind actually fetches by version still needs a look.

The screen also holds several remembered values. There is a composition coroutine scope for the take action. There are two state cells: a busy flag, initially false, and a failure value, initially null. The busy flag feeds the disabled state of the take button. The failure cell is where the take action reports problems. Both cells are remembered without keys, so switching version keeps their current values. I should check whether that is acceptable for how this screen is reached.

The render order matters. `load.error` is checked first, so an error wins even if a stale value is around. In that case the screen shows `screenSection` titled `library.title` with `ErrorContent` kind 4. A null `load.value` covers both "still loading" and "nothing found", and gets `headingSection` with the same title. Only a non-null entry gets the 14.0F-padded section titled `entry.hero.name`, with the sheet content receiving entry, colors, strings, controller, scope, context, version and both cells. Each early return must still end the restart group and register a `ScopeRestart`, using tags 4, 5 and 6 for the error, empty and normal exits. Otherwise a later state change would never recompose this scope.

That implies supporting changes elsewhere. `ScopeRestart` needs a `(controller, version, changed, byte)` constructor, with cases 4, 5 and 6 that call back into this function. `ErrorContent` needs kind 4 wired to the controller and load state. Both should be checked against their existing switch tables so the tags don't collide with current uses. I should also check for any other caller of the old `CampaignCard` constructor.

Tests should pin down the three states. An error from the loader shows the library-titled error panel, not the heading or the sheet. A null value shows only the heading. A loaded entry shows its name as the section title, and shows the description only when it is non-empty. The take button is disabled while busy holds true. Recomposing with a different version should trigger a fresh load. Recomposing with the same controller and version should skip the body.